On the group details screen, any downloaded photo whose owner is not the current user gets saved as the group's icon. This includes other members' photos that finish downloading while the screen is open, so the group can end up with the wrong icon. Only the group's own icon should ever be stored as the group icon. Separately, the "add friends" button stops letting users add members one short of the stated 30-member limit, and it should allow groups to reach the full 30.

When message 4008 arrives with a PhotoMedia, the handler currently checks only that the media's owner id differs from ProfileManager's user id, and then stores it as the group icon. That is far too broad. Contact avatars, or any other media downloaded while this activity is alive, pass the check and overwrite the thread's icon. The reliable way to identify the group icon is the server url of the thread's media object. I'll keep a groupIconUrl field, set it where the thread's media object is read (the same spot that queues a download when there is no local path), and in 4008 accept the media only when groupIconUrl is non-null and equals photoMedia.getServerUrl(). Keeping the null check first covers groups without an icon: nothing is stored for them, instead of some arbitrary download being taken. Matching on owner id with a better owner doesn't work, because the group icon's owner isn't necessarily distinguishable from a member's. A test should deliver a 4008 for a member photo and check that the thread icon is unchanged, then deliver one whose url matches and check that it is stored.

The add-members guard currently uses 29 minus the adapter count, which blocks adding once the count reaches 29. The comment says a group holds at most 30 members, so the guard should compare against 30. Whether the adapter count includes the current user still needs a look, but the comment's stated limit is what I'm aligning to. The boundary worth testing is that 29 members still allows the add and 30 does not.